In the all-screens screenshot test, a screen that throws partway through setup leaves its window attached. Every screen after it then gets laid out and captured wrongly. A single failure should be reported on its own and should not damage the screenshots of the remaining screens.

Right now each intent's activity is built and set up inside the try block. The controller only exists there, so the catch block has no handle on it. When setup, the runUntil wait, or the screenshot throws, the catch only records a trimmed stack trace in failures. The pause/stop/destroy sequence never runs, so the activity's decor view stays attached to the window manager. It then probably gets in the way of layout for every later screen.

To fix this I'll build the ActivityController before the try and only call setup inside it. That way the catch can reach the activity, peek at its decor view, and remove it with removeViewImmediate if it is still attached. Checking for null matters because setup may fail before any decor view exists. Checking isAttachedToWindow avoids removing a view that was never added. One consequence is that a failure in Class.forName or buildActivity now escapes the per-screen catch. A test should force one screen to fail and confirm that the screens after it still render normally.